Tapping the history button on the exercise info screen runs code that builds a list of column labels (reps, and max weight with the user's unit) that nothing uses. This leftover work clutters the method and should go, without changing what the history view shows.

In history_clicked I create a DatabaseManager and then build a LinkedList of column headers: the reps string, and the max weight string with DatabaseManager.getMetric(this) appended. Nothing later in the method reads columns or weight, so the list is built and thrown away on every click. The likely cause is that the history display once took these headers as a parameter and later stopped using them. I'll delete the whole block rather than pass it to something, since nothing in the method needs it. Once it's gone, java.util.LinkedList has no other use and its import goes too. java.util.List stays because other code in the class may still use it.

The one thing to confirm is that getMetric only reads a setting and has no side effect the history screen relies on. It probably does not. A check should show that the history opens for the current exercise exactly as before, with the same headers and units.